Robolectric tests that extend the shared app test base leak the signed-in user from one test into the next. A test's preferences are reset between tests, but the app still holds the previous test's cached user, so results depend on test order. Each test should start without a remembered user, the way a fresh process would.

AppTestBase today only starts the stub server once per class through startServer and offers a helper that runs the main looper and background tasks until a condition holds. Nothing resets state between tests. WenguApp keeps the current user model in a static cache that probably outlives the per-test Robolectric application and preferences. So a test that logs in leaves a user behind, and a later test that expects a logged-out app, or a different user, sees stale data even though its preferences are empty.

The cleanest fix is an instance-level @After hook in the base class that calls WenguApp.setcurrUserModel(null). Then every subclass gets it without changes. I still need to check that passing null to that setter is accepted. Clearing the cache afterward rather than before means nothing clears it ahead of the first test. A test should log in, and a following test should see no current user.